The full command runner executes monitoring and backup commands in whatever order the command set returns them. That order varies between runs, so the output and the sequence of device commands are unpredictable. Monitoring and backup commands should run in a stable, predictable order.

After interrogating the tags, the runner takes commands.getMonitoring(tags) and commands.getBackup(tags) and runs each result with foreach. The results are probably unordered collections, probably sets. Their iteration order depends on hashing, not on anything meaningful. Printed output, logs and any test that checks the order of executions therefore come out in an arbitrary sequence. The fix is to turn each result into a Seq and sort it by meta.name before executing. The command name is already what gets reported, so it is a natural key. Sorting at this call site is local and cheap. Changing what getMonitoring and getBackup return would touch their other callers, which still need a look. Commands with equal names would keep the order they came in, with no real tie-break.

The branch where no backup directory is given only prints that each backup was skipped. Sorting it too would make those lines stable, but I leave that branch as it is. The tag printout is already sorted. A test should check that monitoring and backup commands run in name order. The related test class also resets the root logback level after each test, because the runner changes log levels for the whole JVM.